CompatPaint clamps alpha through a small in-house helper, AlphaMath, that only this code relies on. It should use the clamp routine the project already ships with its Lottie dependency, so one clamp implementation is maintained. The clamped values must stay exactly as they are.

In setAlpha, variant 0 below API 30 builds the color by hand. It clamps the requested alpha, shifts it into the top byte and keeps the RGB bits, as the comment describes with 0x80FF0000 and alpha 0x40 giving 0x40FF0000. Otherwise it passes the clamped value to super.setAlpha. Other variants pass the raw value straight through. AlphaMath.clamp takes only the value, so its 0 to 255 range is implicit. MiscUtils.clamp from com.airbnb.lottie.utils takes explicit bounds, which makes the range visible at each call site.

I am swapping the import and both calls to clamp(i, 0, 255) and leaving the shift and mask untouched. I still need to check that AlphaMath.clamp really used 0 and 255 inclusive. I also need to check whether any other code imports util.AlphaMath before the helper can go. A test should pin down out-of-range inputs such as -1 and 300 in both the below-30 color path and the super path, and the documented 0x80FF0000 example.